The circle feed presenters share a base layer whose API for click tracking, host activity lookup, string resources, the model's current item and image preview has been renamed and unified. Sibling presenters such as the follow, top-navigation, image-post and red-packet presenters already use the new names, but the post presenter still calls the old ones, so it falls out of step and probably no longer builds. Bring the post presenter in line with the shared API while keeping its behaviour the same: which events are tracked and with what names, when dialogs and toasts appear, and how likes, follows and expand state are handled.

BaseCirclePostPresenter handles the post card's click actions: share, mention, opening thread details, the author or personal home page, comments, reading a book, hot threads, follow and unfollow, upvotes, copying text, and image preview. Most handlers get the current post through getCurrentPostBean, which returns null when the model's current item is not a BasePostItemBean. The handler returns early in that case, does its work, and then calls getSensors().track(bean, name) with a fixed event name such as "share", "@", "comment", "dianzan" or "offdianzan". It looks up the host through getHostActivity, reads strings through getResWrapParams().getString, reads the model's item through getModel().getCurrentBean(), sets expand state with bean.setExpand, and previews images with PhotoActivity.startPreview.

The shared layer has moved on. The sibling presenters now call getSensors().onLikeClick and getSensors().onTopNavClick instead of track-style helpers. They read getModel().currentItem, call getActivity() directly, and use showEmptyState and bindItem on a base presenter that is now typed on its content, model and view. The post presenter's old calls probably no longer resolve against that API. Even if some still did, two sets of names for the same thing invite drift. The sensor helper's post-specific entry point is onPostClick, the string helper is styler.getStringRes, and the preview entry is PhotoActivity.start. I switch every call site to those.

I could keep the old names as thin forwarding wrappers in the base class and leave this file alone. I don't want that. The other presenters have already moved, and keeping aliases would leave two spellings for each concept and hide which tracking method a post click really goes through. A straight rename keeps each event tied to a clearly post-scoped method. For expand state I use the property form, bean.isExpand = expand. It reads more naturally in Kotlin and probably maps to the same setter.

The main risk is changing behaviour by accident, so I keep every control-flow detail as it is. showShareDialog and obtainFragmentManager still reject a missing or invalid activity, or one that is not a FragmentActivity, before they do anything. copyContent still shows the failure toast and returns when there is no bean, and still shows the success toast before copying to the clipboard. In the follow flow, the early-return branch that skips tracking when follow is true and the follow is idle stays. So does the unfollow branch that tracks and returns before the request, and the final tracking call after the follow request. In the like flow, the local-only branch still sends "offdianzan" when isLike is true and "dianzan" otherwise. The remote unlike and upvote branches still send their own names after issuing the request. Every event string passes through unchanged.

Beyond this file, I still need to check a few things. The sensor helper returned by getSensors() must actually expose onPostClick with a BasePostItemBean parameter. The model behind getModel() must offer currentItem. styler must be reachable from this class. Any subclasses of BaseCirclePostPresenter that override or call the old names must move too. The class's own generic parameters, M : CirclePostModel and V, may need to line up with the newly typed base presenter. Other callers of PhotoActivity.startPreview and getResWrapParams probably need the same treatment.

A test should pin down the event name each handler sends to onPostClick, including both like branches and the local-only path. It should check that nothing is tracked, and no dialog or toast appears, when the current item is not a post. It should check that copyContent shows the failure string without touching the clipboard when there is no bean. It should also check that expandPost(false) only updates the bean's expand flag and does not notify the expand listener.